The play and screen tests repeat the same three steps again and again: press RIGHT, wait for a condition, release RIGHT. The copies make the tests noisy and easy to get wrong, for example by forgetting the release. Walking right until something happens should be one readable step in the test helper.

Today each test that needs the player to move right until an event, such as reaching screen 32 or jumpUnlocked becoming 1, calls keyDown(Phone.RIGHT), then until with a description, a frame limit and a check, then keyUp(Phone.RIGHT). This appears twice in PlayTest and several times in ScreenTest. I'll add a helper to Phone that takes the same description, maxFrames and Check, and does the press, the wait and the release in that order. Each call site then becomes a single line with its arguments unchanged, so the limits of 200, 100 and 60 frames keep their meaning. I'm keeping the helper this plain and adding no try/finally, so a timeout in until behaves exactly as it does now.

Phone also has call0, which looks up a static method on GameCanvas. It duplicates call(class, name), so I'll drop it and switch its ScreenTest users to call("GameCanvas", "hasPendingSlot"). The existing tests already cover all of this, since every walk-right step should pass as it did before.